UI tests reach for taps, long presses and enabled-state checks through several paths: helpers on the user object in one place and a `Touch` object in another. I want every test to use one shared set of interaction helpers, so tests read alike and fixes land in one place.

In the password change test, the long press on "Date of birth" goes through `user.press`, and the "Save" enabled checks go through `user.enabled`. The login test does the same jobs with `Touch.type`, `Touch.enabled` and `Touch.tap`. So there are two APIs for the same work, and any fix to how a press or an enabled check behaves has to be made twice. I am consolidating on a single `Tap` object in `app.testing`. Its calls take the driver or the current activity explicitly: `Tap.press(user.driver, ...)`, and `Tap.enabled(user.driver.current!!, "Save")`. The `!!` is acceptable because the test has already waited for `PasswordChangeActivity` to be current. Plain taps and typing stay on `user` here. Whether those also move, and whether the user-level `press` and `enabled` helpers can be deleted, still needs a look at the other call sites.

The test's meaning must not change. "Save" stays disabled while "Confirm new password" differs from "New password", it becomes enabled once they match, and saving shows "Your password has been changed." The login test keeps its "Wrong user name or password." check after `Touch.tap` becomes `Tap.text`.